The service and util layers still work with the `FeedItem2` model for magazine cover edits, saves, read state, replies and sharing. These should all use the `FeedItem` model instead, so callers pass one consistent item type throughout and the duplicate type stops spreading.

Right now `EditMagazineCoverTask` imports `flipboard.model.FeedItem2`, keeps one as its `item` field, and takes one in `launch(String target, FeedItem2 item, Callback callback)`. There it reads `item.title2` for logging. The same dependency runs through `DestroyMagazineTask`, `SaveRequest`, `ReadStateTask`, `ReplyRemoveRequest`, the `FlapClient` methods such as `sendItemRequest`, `postItem`, `saveItems` and `postComment`, and the util callbacks. Changing only one class would break the calls between them, so they all switch to `FeedItem` together.

This is a type swap, not a change in behaviour. It does depend on `FeedItem` exposing everything these classes read: `title2`, `displayTitle`, `sourceUrl` and `getDisplayTitle()`. I still need to check that before relying on it. Callers that build or pass `FeedItem2` elsewhere probably need updating as well. The null check on `item` and `item.title2` in `launch` stays as it is. The best check is that the project compiles, and that a launch with a `FeedItem` still logs its title and target.